The Robolectric tests for the contribute screen still drive the UI the old way. Tiles are clicked with raw performClick, and the main looper is idled by hand through shadowOf(Looper.getMainLooper()). That sets them apart from the rest of the suite, which goes through AppRunner. The tag-entry step also taps "New tag" right after the "Choose at least one tag" tip appears, while that tip is still up. The tests should interact the way a user does: tap tiles, let time pass through the shared helpers, and wait until the transient tip has closed before the next tap. This keeps the flows realistic and stable.

Right now UniverseContributeFragmentTest picks an image tile by calling performClick directly on the view from tile(...). It waits out the picker's 600 ms tap guard by idling the main looper for one second through shadowOf(Looper.getMainLooper()). Elsewhere the test already uses AppRunner.tap for the "Create" and "Contribute" buttons. So there are two styles mixed together. A bare performClick also skips whatever AppRunner.tap does around a tap, which probably includes letting the looper settle afterward. In the options dialog, tapping "Contribute" with no tag shows a tip, "Choose at least one tag", that closes by itself. The test then taps "New tag" immediately, while the tip may still be covering or intercepting the interaction.

I want every interaction to go through AppRunner. I'll use AppRunner.tap on the tile view and AppRunner.pass(Duration.ofSeconds(1)) in place of the manual looper idle. That makes the Looper import unused, so it goes. Before "New tag" I'll add AppRunner.pass(Duration.ofMillis(1500)) so the tip has time to close. The 1500 ms is my own choice of margin; I haven't confirmed the tip's actual display time, and that still needs a look. I could keep calling performClick and just idle the looper. That would leave the two styles side by side and bypass whatever shared behaviour tap adds.

The same pattern appears in UniverseFragmentTest. There, the "Added to favorites" tip gets a 1500 ms pass before the realm assertion, and the emoji_3d child click becomes AppRunner.tap. Those should change together with this file. The tests should still pin down the existing outcomes. The contributed IEmoji should exist with type 3, the options dialog should stay added with no ConfirmDialog after a tagless Contribute, and the tag input should then show "Tag".